The color helper used for config messages has a misleading name. It is called `colora`, which suggests it applies colors, but it really parses `&` codes and throws them away, returning plain text. Anyone reading the message-loading code gets the wrong idea about what players will see. Its name should say that it strips color, and behavior should stay exactly as it is.

`Color.colora` deserializes a string with the legacy `&` serializer and then serializes it with the plain-text serializer. That drops all formatting. Its own doc comment already says it returns plain unformatted text, and the comment in `FilesManager` says color codes are stripped first. The name is the one part that suggests the opposite. The fix is a plain rename to `stripColor`, which matches what the code does. I could instead change the method to keep colors, but that would change the output of every message and the prefix. That is not what is being asked.

In this class, the three message getters and the prefix getter all call it, and each call site needs the new name. The order after the call stays the same: strip first, then replace `\\n`, `%nl%` and `\\nl` with newlines. Other callers elsewhere in the project probably exist and still need a look, or the build will break. A test should check that "&aHello" comes back as "Hello" and that a string with no codes passes through unchanged.